Several list fragments, including the home screen, category and thread list, all repeat the same boilerplate in every network callback. Each one checks whether the fragment still has an activity, returns if not, and otherwise posts the UI update to the main thread. The copies are easy to get subtly wrong and clutter the callbacks. The wanted outcome is one shared way to do this "post to UI thread, or drop if detached" step, with behaviour unchanged.

Right now every `WebEvent` callback in `HomeFragment` calls `getActivity()` twice. The first call checks for null and returns early. The second call does `getActivity().runOnUiThread(...)`. The same block appears in the refresh and load-more paths for both `onResponse` and `onFailure`, and again in `CategoryFragment` and `ThredListFragment`. Calling `getActivity()` twice also leaves a small window where the fragment detaches between the check and the post, because the callbacks may run off the main thread. Reading the activity once into a local avoids that.

I'll put a protected `runOnUiThread(Runnable)` on `BaseFragment`. It fetches the `FragmentActivity` once and posts only when the activity is non-null; otherwise it silently drops the task. These fragments extend `BaseTitleBarFragment`, and I assume that class inherits from `BaseFragment`, but I still need to check that the chain holds. I prefer this over a static utility or a per-fragment helper because every fragment gets it without new imports. The name also reads the same as the activity method, so each call site shrinks to one line. The existing comments about off-main-thread callbacks and dropped replies stay valid. A test should pin two things: with an attached activity the runnable executes on the UI thread, and with no activity it never runs and nothing throws.